In VideoSmartFocusGroup, stopFaceTracking posts a bare 0 to the base handler. Readers have to work out that 0 means the reset-touch-focus message. I want the call and its comment to name the intended message, so the code reads clearly. Behaviour should not change.

Today stopFaceTracking clears the face-based focus and metering areas, hides the face view, nulls mFaceView, clears mIsFaceTracking, and then calls mHandler.sendEmptyMessage(0). The Javadoc also says "message 0". The related focus groups are being moved off magic numbers at the same time. ProFocusGroup's 3 becomes MSG_AUTOFOCUS_TIMEOUT_PROTECT, and TouchPhotoFocusGroup does the same. So this class should name its message as well.

The fix is to send RESET_TOUCH_FOCUS and update the comment to match. I'm relying on RESET_TOUCH_FOCUS being a constant reachable from FocusGroup whose value is 0. I still need to confirm that in the base class, because a different value would change what the handler does. I'm not adding a local constant, since one here could drift from the base handler's switch. A test would stop face tracking and check that the handler gets the reset-touch-focus message and that the overlay and tracking flag are cleared.